Screens built against the compact composer and text-style types cannot use the settings-row label and value styles. Today those styles are only reachable through the existing rowLabel and rowValue helpers, which work with the other composer and TextStyle types. These screens need the same two styles, a caption for the label and body text for the value, each in the theme's matching colour, so settings rows look identical everywhere.

TextStyles currently builds the row styles through rowLabel and rowValue, which return a TextStyle inside a replace group. Callers that hold an l_2 composer and work with f0_2 styles have nothing to call, so they would have to copy the colour lookup by hand and risk drifting. I am adding two extension-style statics on Typography that take the l_2 composer. The label style is caption1 copied with the theme's OnSurfaceDisabled colour. The value style is body2 copied with OnSurfaceHighEmphasis, probably matching what rowValue does, though I should confirm that. Each copy overrides only the colour and leaves every other field at its default, which is what the 16777214 mask on f0_2.c expresses.

I keep these in TextStyles rather than fold them into Typography. Typography's new getLabelStyle and getValueStyle return bare styles with no colour, and the value one there is body1, not body2. Colour has to come from CorporateTheme's colours in composition, so these need the composer. The $changed argument is unused. A test should check that the font properties match caption1 and body2 and that the colour equals the theme colour for both.